After a successful log-out from the profile page, the saved account entry for the signed-out user is not removed, so it lingers. Signing out should delete that user's stored account row, then clear local login state and open the re-login page.

In `logout`, once the server reports success, the code dismisses the dialog, calls `Util.logout(activity)` and `releaseUserDatabase()`, and only then calls `AccountDatabaseHelper.getHelper().delete(UserInforUtil.getUserId())`. `Util.logout` clears local login state, so by the time the delete runs, `getUserId()` probably no longer returns the signed-out user's id. The delete then targets nothing useful, and the account row survives.

The simplest fix is to move the delete ahead of `Util.logout` and `releaseUserDatabase`, while the id is still valid. I prefer this to capturing the id in a local before logging out, because it keeps the same calls and only changes their order. I also need to update the method's doc comment so it states the new order. The failure branch still only shows the server's text in a toast and should stay as it is. A test should log in, sign out from the profile page, and check that the account row for that user id no longer exists and that the re-login page opens.